Tapping a trial product does nothing: the news detail screen's openBrowser hook, the home tab, the trial tab's hot products row and related products all ignore the product. A tap should open that product's detail screen and load it, so users can actually see trial products.

In this news detail activity, openBrowser(destination) has an empty body and the import of DaldatixProductDetailActivity is commented out. Any product destination that reaches this hook is silently dropped. The same dead call shows up in the home tab fragment, the trial fragment, the related product click listener and the trial adapter, so I am restoring all of them together. Here I re-enable the import and call DaldatixProductDetailActivity.openProductDetail(this, destination). I don't add a new intent-building path in this activity, because the companion opener already decides which screen is started. That opener needs an openProductDetail entry point that delegates to open, next to openDetail. Its product screen name should come from the class itself rather than a string literal, so it stays correct if the class moves.

A null destination still gets passed through. I need to check how open handles a null key.

A test should pin down the whole path. Tapping a hot product in the trial tab has to start DaldatixProductDetailActivity, and the screen built from that intent has to load that product.